The name meaning editor screen, the name card screen and the main screen are full of explicit casts on every findViewById lookup. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup code harder to read. One cast on a seek bar progress value in the blur handler is flagged the same way. The code is already inconsistent: a few lookups in the same file have no cast. I'd like these redundant casts gone across the three activities, so the warnings clear up and the style is uniform. Behaviour on every screen must stay exactly the same.

Right now the activity wires up its views with explicit casts: textInput as EditText, fontPanel and colorPanel as LinearLayout, fontGrid and colorGrid as GridView, and the keyboard, font style, color, gravity and done buttons as ImageView, all looked up through textDialog.findViewById. The popups do the same through layout.findViewById for folderListView, galleryButton and wallPaperButton. The delete dialog casts its OK button, onCreate casts around twenty more fields, and the banner lookup casts to AdMobBanner. The project's SDK level already has the generic findViewById, which returns T extends View and infers T from the assignment target. The proof is in this file: nameTextView and meaningTextView are assigned from findViewById with no cast and compile. So every cast I'm looking at is redundant, and lint says so.

The fix is to drop the casts and let inference do the work. I considered two alternatives. One is to keep the casts and suppress the warning, but that only hides the noise and leaves the file inconsistent. The other is a view binding or annotation-driven approach, which is a much bigger change than this calls for. Dropping the casts is mechanical and touches no logic. Dialog.findViewById is generic at the same API level as Activity's, so the textDialog and deleteDialog lookups work the same way. The popup lookups go through View.findViewById on an inflated layout, which is also generic.

Inference only works when there's a target type. Every site here is either an assignment to a typed field or a typed local declaration, such as Button deleteOK and AdMobBanner banner, so each one resolves cleanly. I'd have to keep a cast wherever the lookup result is chained or passed straight into an overloaded call, but none of these sites does that. snapColorList is a HorizontalListView, a custom class. It works as long as that class extends View, which it must, since the existing cast to it compiles. The one non-view cast is (int) progress inside the blur SeekBar listener. progress is probably already the int parameter of onProgressChanged, which would make that cast a no-op too, so I'll remove it.

Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point as before. The only difference is in the source. The null behaviour is also unchanged: a missing ID still yields null, and the setVisibility or setOnClickListener call on the next line fails just as it does now.

The same pattern shows up in NameCardActivity, where cardGrid is cast to GridView, and in MainActivity, where nameInput is cast to EditText. Both are typed local declarations, so the same cleanup applies and keeps the three activities consistent. I should also scan the rest of the project for any remaining casted lookups while I'm at it.

There's no new behaviour for a test to cover. What matters is that the project compiles with these lint warnings gone, and a quick pass through each screen confirms the wiring still works: open the text dialog, toggle the font and color panels, cycle gravity, run the blur seek bar, open the gallery and font popups, confirm the delete dialog, and check that the banner's loading listener still fires. Any existing instrumentation tests that inflate these activities should pass unchanged.